The playing-player count on the board screen is wrong. It counts seated players who are not in the game and drops players who have already finished with a place. It should count everyone taking part in the game, finished or not, so that anything relying on it sees the real number of participants.

Today getPlayingCount counts every entry in playerList whose seatPosition is not 3. setWinOrder gives a player the next place and sets them to state 3, so each finish lowers the count. Meanwhile players in states below 2, which are probably not in the game, still count. The wanted number is the players in the game: those playing (state 2) plus those already placed (state 3). I'll change the test to seatPosition >= 2 rather than listing 2 and 3. If any state above 3 exists it would also be counted, so I still need to check the other states and every caller of getPlayingCount to confirm this total is what they expect. The setWinOrder comment must drop its claim that finishing lowers getPlayingCount. A test should seat players in states 0, 1, 2 and 3, check that only those in states 2 and 3 are counted, and check that calling setWinOrder leaves the count unchanged.